On delivery orders, the order detail screen shows the wrong payment notice. An order with no online payment (paid on receipt) says it will be paid online. An order awaiting online payment says it will be paid on delivery. Each order should show the notice that matches how it is actually paid.

In the delivery branch of AnOrderDetailScreen, the `when (paymentStatus)` maps `OrderOnlinePaymentStatus.None` to the online-payment string and icon (`order_notice_payment_online`, `ic_order_notice_online`). It maps `AwaitPayment` to the on-delivery string and cash icon. That is backwards. `None` means no online payment is involved, so the customer pays on receipt. `AwaitPayment` means an online payment is pending. The fix is to swap which status each block belongs to. The string and icon pairs stay as they are, so each text keeps its matching icon. The comment saying only None and AwaitPayment add a block stays true, and other statuses still add nothing.

A UI test should check the notice on a plain delivery order. In DeliveryJobTest the freshly placed order has no online payment, so "Оплата при получении" should be shown alongside the slot. Ideally a second check covers the AwaitPayment case showing the online notice.